The playback code's names say the opposite of what they do. The field holding the playlist controller is called videoController. The check that decides whether pressing "next" shows a "正在加载" tip with the next title is called isLastItem, but it returns true when the current item is not the last one, or when the ad has been shown. Rename both so the next-track logic reads correctly, with no change in behaviour.

In PlaybackController, the next-track key pauses the player and hides the loading view. It then shows the next title only if videoController.isLastItem() returns true. That method returns true when the current index is not size() - 1, or when adShown is set. So it is true in every case except the last item before the end-of-list ad. A reader would expect the tip to show only on the last item, which is backwards. The field name videoController also hides the fact that it is a PlaylistController. I'm renaming the method to showsNextTitle, because it names the decision the caller makes. I'm not inverting the condition to match the old name, because every caller's logic would then have to flip too. I'm also adding a short doc comment that states the exception. I'm renaming the field to playlistController.

The field is package-visible, so other code uses it. ControllerListener.onListEnd, NextTrackRunnable, and ErrorSkipRunnable all call playNext through it and need updating. ControllerListener also builds its loading tip from player.playlist.getTitle(), which becomes player.item.getTitle(). That probably depends on a matching rename in VideoViewPlayer, which still needs a look. A test should confirm that the tip appears for non-last items and after the ad, stays hidden on the last item before the ad, and that the previous key still calls playPrevious(true).